In the schedule screen, rows get recycled as the list scrolls or redraws. When that happens, a day's on/off toggle can fire a change for the wrong day or for its previous state. The off-peak shading on the time picker also stacks up, getting darker or showing stale hours from other days. Each row should show only its own day's state.

In setupSwitch I call setChecked on binding.toggle while the listener from the row's previous binding is still attached. Because the view holder is reused, that setChecked call runs the old lambda, which captured a different Period. So rebinding alone can flip or save the wrong day's enabled state. Clearing the listener before setting the checked state, then installing the new one, means only real user taps reach the current period.

setupRecyclerAdapter has a similar problem. It swaps in the adapter and then always calls addItemDecoration with a fresh OffPeakDecoration. It never removes the one added on the previous bind, so decorations pile up across rebinds, and stale offpeak sets from other days keep drawing. Before adding the new decoration, I'll walk the decorations from the end down to index zero and remove only the OffPeakDecoration instances. I go backwards so the indices stay valid while I remove. I don't clear all decorations because other kinds, such as dividers, may be attached and must stay. A test should rebind one holder with two periods and check that exactly one OffPeakDecoration remains, and that rebinding never calls the earlier period's toggle callback.